When a doctor opens a consultation order that is confirmed and has already been followed up, the detail screen should behave as it does for a finished order. The text input stays available, and the feedback and follow-up menu actions appear only once the order says doctor feedback is needed. A test should cover this, so a confirmed order never ends up in a worse state than a finished one.

The test class already covers several reply flows on HHConsulationDetailAct, for example an expert refusing with a typed reason. It does not cover an order in Orders.CONFIRM with isask set to 1. I want the behaviour pinned down for that case. While orderMessage.needDoctorFeedback is false, the keyboard is shown and the menu is empty. Once needDoctorFeedback turns true and the screen refreshes through onRefresh, the keyboard hides and the menu reads exactly 更多, 反馈, 追问 in that order.

I build the order with the existing orders.answered helper, set the state and the ask flag directly, and flip the feedback flag on the same order object before refreshing. This tests the transition on one live screen rather than opening two separate screens. Both checks use await, because refresh is probably asynchronous. Whether the detail activity already treats CONFIRM like the finished state still needs a look. If it does not, the state check there must include it too.